The photo-picking tests for the send-notification screen rely on a helper that, after choosing a row in the camera sheet, assumes Dexter opens its own permission activity and drives it by hand. When the permission is already granted, Dexter starts no such activity. The helper then misreads which intent was started, and the tests fail or check the wrong thing. The helper should cope with the granted-permission path and return the camera or gallery intent the screen actually starts. The crop step should also be easier to diagnose when it misbehaves.

Today `pick` clicks `R.id.camera`, finds the row with the wanted text in the bottom sheet and clicks it. It then takes `shadowOf(activity).nextStartedActivity` and feeds it to `Robolectric.buildActivity(DexterActivity::class.java, ...)`. After that it idles the main looper and returns the next started activity. That only works if Dexter really launched `DexterActivity` to ask for the permission. When the permission is already granted, which is probably how the test setup runs now, Dexter calls straight back. The first started intent is then the chooser or capture intent itself. The helper uses it up to build a `DexterActivity`, and what it returns afterwards is null or unrelated.

The simplest fix is to stop driving Dexter in the helper. I drop the `DexterActivity` build and its import, keep the looper idle so Dexter's callback runs, and return the next started activity. I'm not mocking or shadowing Dexter: with the permission granted, the real flow is short, and the test then covers what users with the permission see. I'll update the doc comment to say Dexter finds the permission granted. The granted permission is probably set in shared test setup, which needs a look so this doesn't depend on test order.

In the photo test, the chosen image goes through `cropRequest` and then `UCropActivity`. I want to see whether the crop's input URI points at a decodable bitmap with the expected size. So for now I print the decoded dimensions of the picked file and of `EXTRA_INPUT_URI`. The tests should still pin down that `pick` returns the intent for the chosen row, and that the cropped result posts with the photo.